On the equity recharge screen, loading the data a second time makes the video and music grids show every item twice. If a reply arrives after the screen has been closed, the app crashes instead of ignoring it. Each reload should show each item exactly once, and a late reply should set no grid content and must not crash.

When the reply carries data, the callback clears `list` and refills it. It then splits items by type into `list2` (video, type "0") and `list3` (music, type "1"). But `list2` and `list3` are never cleared, so every reload appends to what was already there. The fix is to clear both alongside `list` before splitting. When the data is null, nothing is touched, so both grids keep what they showed.

The adapters are built inside a `let` on `it`. This is probably the fragment's activity or context, which is null once the screen is gone. In that case `videoAdapter` ends up null and gets assigned to the video grid, and then `!!` on its `setOnClickListener` throws before the music adapter is built. Switching to `?.` lets a late reply set null adapters and return quietly. I keep the adapter assignment as it is rather than adding an early return, because this way the grids end up empty.

A test should call `getData()` again and check that the video grid still lists each name once. It should then destroy the activity, call `getData()`, and check that both adapters are null.